The instrumented constructor methods of the anonymous Handler inside AudioTrack's NativeEventHandlerDelegate use placeholder parameter names like param0, param1 and param2, while the public constructor already says delegate, looper and track. The code is hard to read and inconsistent. The parameters should carry meaningful names that match the public constructor, with behaviour staying exactly the same.

Right now the private $$robo$$android_media_AudioTrack_NativeEventHandlerDelegate_1$__constructor__ takes param0, param1 and param2 and assigns param0 to the delegate field and param2 to the track field. The Looper in param1 is ignored. The __constructor__ wrapper just forwards the same three placeholders. The public constructor already uses delegate, looper and track, so a reader has to map positions by hand to see which argument lands in which field. I want these two private methods to use the same names as the public constructor.

Once a parameter is named track or delegate it shadows the field of the same name. So the assignments must use this.delegate and this.track, otherwise they become self-assignments and leave the fields null. That is the one real pitfall here. I could pick names that avoid shadowing, but matching the public constructor's names reads most consistently. Parameter order and types stay the same, so callers need no change. The looper argument remains unused, as it is today. A test only needs to confirm that a constructed handler still has its delegate and track fields set to the arguments passed in.